The abstract native ad mapper declares several methods with the wrong or meaningless types. These include an unclear `f_2` for the AdChoices view, an unrelated `MovieItem` for the metadata listener, an `ads.AdMediationListener`, and `MuteReason`. Implementers cannot tell what to supply. The signatures should use the real Google Mobile Ads types so that adapters compile against the actual SDK and the contract is readable.

Right now `NativeAdMapper` imports `ads.MovieItem` and uses it as the parameter of `setAdMetadataListener`. It also returns `com.google.android.gms.ads.f_2` from `getAdChoicesView`, takes an `ads.AdMediationListener` in `setAdListener`, and works with `com.google.android.gms.ads.MuteReason` in `getMuteReasons` and `mute`. These names are unclear or plainly unrelated to ads. The same kind of cleanup is happening in `NativeAdData` and `NativeAdapterListener`, where placeholder types are becoming `VideoController`, `ads2.MediationAdapter.NativeAdImage` and `ads2.NativeAd`. I will map each signature onto an SDK type: `OnPaidEventListener` for the metadata listener (it replaces the `MovieItem` import), `MuteThisAdListener` for `setAdListener`, `MuteThisAdReason` for the mute list and `mute`, and `ResponseInfo` for `getAdChoicesView`. I'm keeping the method names and the nullability annotations as they are, so `setAdMetadataListener` still accepts null and `getAdChoicesView` stays `@Nullable`. Only the types change.

Every concrete subclass of `NativeAdMapper`, and every caller of these methods, probably needs its overrides and arguments updated to match, and I still need to look through the project for them. The `getAdChoicesView` return type deserves a second look, because a view-returning method typed as `ResponseInfo` is unusual. A compile-level test is the main check: a stub subclass should implement every abstract method with the new types, and a caller should be able to pass null to `setAdMetadataListener`.